The photo attachment view loads its thumbnails through a chain of image-loading calls whose names are opaque and whose effect is hard to read, which makes the view hard to maintain. The same view builds its photo count line from a file-size limit constant that needs to follow the app's current cache configuration. Thumbnails should load through the image library's ordinary public API, both for server photos and for local media, still center-cropped with a fade-in. The count text should report the configured limit.

Today PhotoAttachView loads each thumbnail in one of two ways. When the photo has no id, it loads the thumbnail URL string. Otherwise it loads a content Uri as a Drawable, and that Uri is either the stored one or one built from the id with b_2.V. Both branches go through calls with names like a_2.e, F, b, i, J and D, plus casts to k_2, and they use a transition from ImageTransitions.defaultTransition(). What those short calls do is unclear from the names. From how they sit in the chain, they probably amount to load, crop, disable the default animation, apply a transition, and target the ImageView. The adapters in the same package are moving to the readable Glide API, so I want this view to match them rather than keep a private transition helper.

I plan to rewrite both branches as a plain chain: Glide.with(activity), then load (using as(Drawable.class) for the Uri branch), then centerCrop, dontAnimate, a crossfade through DrawableTransitionOptions.withCrossFade(), and into(imageView). That is the same shape the adapters are taking. This view's requests have no disk-cache override or listener today, so I add none. I drop the ImageTransitions and k_2 imports. Whether ImageTransitions is still used anywhere else needs a look before it can go. I leave b_2.V, b_2.M and c_2 as they are.

The count string currently passes CacheConfig.MAX_TOTAL_FILESIZE through b_2.M. It should use CacheConfig.CACHE_SIZE instead, which is probably the name CacheConfig now exposes. The other arguments stay the same: the literal 4, files.size(), and the summed length. A test should check that both the null-id branch and the id branch put a center-cropped image into imageView without throwing. It should also check that the count text formats with the configured cache size and the current file count and total.